The invoice screen's refund-threshold check still expects the old header rows, which carried a whole invoice. The invoice summary now yields per-ABN header rows holding totals, so the check must sum each ABN's estimated refund from those rows to decide whether the claim is still below the threshold.

Today InvoiceViewModel walks invoiceItems and adds up estimatedRefund for every row whose itemType() is -1. It reads the refund through the header row's invoice field, using the AbnHeaderItem from the items package. The summary builder l4_2.s now groups invoices by ABN. It emits a summaryitems.AbnHeaderItem that wraps an AbnSummary with the group's totals, then an InvoiceDetailsItem for each invoice. Both row types extend AbnSummaryItem and expose getViewType(): -1 for headers, -2 for invoices. The old import and field access no longer match these rows, so I switch to summaryitems, read viewType, and take summary.estimatedRefund.

I considered calling l4_2.c, but it only asks whether any single header reaches MINIMUM_REFUND. This code sums all headers against its own threshold, so I keep the loop and its comparison unchanged. The loop casts every row to AbnSummaryItem, which holds as long as the list comes from s. Any other producer of invoiceItems still needs a look.

A test should build a list with s covering two ABNs, one of them spending under MINIMUM_SPEND. It should assert that the total equals the sum of the header refunds, with that ABN adding 0 and the detail rows ignored.